Error codes in the network services are bare numbers scattered through the code. A cancelled request reports -10, a failure with no HTTP status reports -1, an exception inside a background task reports -11, and the debug offline path fakes a 500. Anyone reading a listener callback has to know these values by heart, and every service repeats them by hand, so a typo in one place would go unnoticed. Each of these codes should have a single named definition that every service uses, with the values callers receive today left exactly as they are.

In this list service, every error path builds a BaseResponseModel with a literal code. The synchronous path reports -10 when isCancelException(e) or mCall.isCanceled() holds and -1 otherwise. Non-successful responses report response.code() unless the call was cancelled. The async failure callback uses the same -10/-1 choice. getDebugOfflineError returns 500, and performDebugRequest maps an interrupted sleep to -10. TaskService has the same -10 and also -11 for exceptions from task(). CardRequestAndAuthService writes -10 and 2, and its comment says 2 is the same value as FAILED. Nothing ties these copies together. A listener comparing against -10 only works because every service happens to pick the same number.

I'll give the request-level codes names on IRequest: ERR_CANCELLED for -10 and ERR_EXCEPTION for -11. For "no code" I'll use IErrorListener.NO_CODE, since that is the interface listeners see when they receive errors. Its value still needs checking against -1 before I rely on it. For the fake server error I'll use HttpURLConnection.HTTP_INTERNAL_ERROR rather than a new constant, because it is a real HTTP status. In the card service I'll use its existing FAILED instead of 2, since the comment already says they are equal. I considered an enum, but setError takes an int and also receives raw HTTP codes from response.code(). Plain int constants keep that signature and don't touch any callers.

The main risk is silently changing a value. ERR_CANCELLED has to be exactly -10, ERR_EXCEPTION -11, and NO_CODE -1. Otherwise existing listeners that test literals would start misreading errors. The cancellation-over-status precedence in the response branch stays as it is. Comments that still mention -10 read fine but could drift later. TaskService needs the IRequest import, and so does the card service.

A test should pin the numeric values of the constants so a later edit can't move them. It should also cover cancelling a request in both the sync and async paths and check that the error code equals -10. A failing call that is not cancelled should report -1. With debug mode offline, the error should be 500. A throwing task() in TaskService should report -11. A non-cancelled card connection error should report FAILED.